On the add-record screen, tapping the time field opens the stock Android date dialog. The rest of the app, such as the seek screen's time field, already uses a scrolling wheel picker, so this one screen looks and behaves differently. The add screen should offer the same wheel-style picker, showing only year, month and day, starting on the record's current date. The chosen date should still appear in the time field in the app's usual date format and be stored on the record. The add screen's tests should exercise the new picker the same way the seek tests do.

Right now `showDatePicker` in `AddActivity` hides the keyboard and reads `presenter.getCalendar()`. It then opens a `DatePickerDialog` seeded with that calendar's year, month and day. In `onDateSet` it builds a fresh `Calendar`, sets the picked year, month and day, formats it with `HomePresenter.DATE_FORMAT`, and passes the text to `presenter.setTimeText` and `showTime`. The logic is sound. The problem is only that this dialog is the platform widget, while the seek screen's time control already shows a wheel picker. The seek test turns a `WheelView` and taps "确定" there, so the two screens feel inconsistent.

I'll switch to the same wheel picker library, building it with `TimePickerBuilder` and an `OnTimeSelectListener`. The callback hands me a `Date` directly, so the temporary `Calendar` and its 0-based month juggling go away. I format the `Date` with the same `HomePresenter.DATE_FORMAT`, and the presenter still gets a string as before. `setType` with year, month and day on and hours, minutes and seconds off keeps the picker to a date, matching what the old dialog offered. `setDate(presenter.getCalendar())` keeps the starting position on the record's existing date. The keyboard still hides first, so it cannot sit over the wheels.

I could have kept the platform dialog and just themed it, but that would still not match the seek screen. Reusing the library the app already depends on is simpler. The `DatePickerDialog`, `DatePicker` and `Calendar` imports are no longer needed in this file. While I'm here, I'm writing the click listeners (money, time, content, location, save, and the image and delete buttons in the adapter) as anonymous `View.OnClickListener` classes instead of lambdas. That matches the anonymous-class style the picker callback already uses in this file. The location one needs `AddActivity.this` because `this` no longer means the activity inside the inner class. The behaviour of each listener, including the save button hiding the keyboard before `presenter.submit()`, stays the same.

One edge case is the month index. The old test called `updateDate(2023, 3, 9)` because the platform dialog counts months from 0. The wheel shows real month numbers, so the same date becomes 2023, 4, 9. I have to make sure the test sets the wheel by the displayed value, not by a 0-based index. Another difference is where the picker lives. As far as I can tell, this library attaches its view to the activity's decor view, not to a new dialog. If so, the add test can't use `ShadowDialog.getLatestDialog()` and should search `add.getWindow().getDecorView()` instead. The seek test still reads the picker from the latest dialog, and I'm leaving that unchanged.

The seek test has private helpers, `firstWheel` and `clickText`, that the add test now needs too. I'll move them into the shared `Ui` test helper. There, `wheels` collects every `WheelView` under a view, in order, so a test can address year, month and day by position. `clickText` taps the first view showing the given text. The seek test then uses `Ui.wheels(...).get(0)` for the year wheel and `Ui.clickText(picker, "确定")`, which does the same thing as before.

In the add test, the important check is that turning the three wheels to 2023, 4 and 9 through `getAdapter().indexOf` and pressing "确定" leads to the same saved record as before. That means the formatted date reaches the presenter, and the rest of the flow (content note, save) still works after the picker closes. I also need to confirm the button label is "确定" in the test locale, and that the wheels come back in year, month, day order.